The splash screen's app open ad request still goes through unclear classes named b1 and y4 rather than the Google Mobile Ads SDK's named types. It should build its request and load the ad through the public ads API, matching AppOpenManager, so the code reads clearly and stays consistent.

When no ad is available, the splash flow installs an AppOpenAdLoader as appOpenManager.loadCallback. It then builds a request with new b1(new b1.a()) and calls y4.a(activity, AppOpenManager.adUnitId, request, loadCallback). Those names say nothing about what they do. AppOpenManager, AppOpenLoadCallback, AppOpenAdLoader and AdsHelper are all being moved to AdRequest, AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback. Once that happens, loadCallback is typed as AppOpenAd.AppOpenAdLoadCallback, and the splash call has to pass it to AppOpenAd.load with an AdRequest, or the types won't line up.

I'll mirror exactly what AppOpenManager now does: build new AdRequest(new AdRequest.Builder()) and call AppOpenAd.load. The imports of b1 and y4 go, and the imports of AdRequest and AppOpenAd come in. The flow itself stays the same. The isAdAvailable guard still decides whether to load, and AppOpenAdLoader still stores the ad and reports onAdClosed or onAdFailed. Other callers of the old types still need a look. A test should confirm that a splash with no cached ad triggers one load, and that both the success and failure paths reach the show callback.